The topic suggestion popup in the compose screen misbehaves in several ways. On high-density screens it is positioned and sized wrongly, because its offsets and size are fixed pixel values. Once the recent-topics list reaches its limit, older entries are dropped in an unpredictable order. Normal rows show no visible background. If fetching hourly hot topics fails, the popup never shows the recent topics at all. All four should be fixed so the popup works reliably on every device and network.

In adjustRecover, the popup is updated with raw values: an x of -320, a y of -220, a width of 330 and a height of 350. These are pixels, so on dense screens the window shrinks and sits in the wrong place. The adapter already uses WeiboUtils.dipToPx(weibo, 44) for row height, so I'll convert these four numbers the same way rather than adding dimension resources. The trimming loop in the recent-data code calls recentlyData.remove(i) while i grows. Every removal shifts the later items down, so this skips entries and can drop items that are not the oldest. Because new content is appended at the end, the oldest entry is always at index 0. Removing at 0 on each pass trims from the front, and the loop keeps its current bound of size - dataMaxLength. The row background 0XFFFFFF has an alpha of zero, so it is fully transparent. I'll write it as 0XFFFFFFFF to get opaque white.

Right now onError is empty. When the GET_HOT_TOPIC_HOURLY request fails, nothing gets initialised and the recent list stays empty. For that id, I'll run the same steps the success path probably runs: initView(view), then combine(), then mRecentAdapter.notifyDataSetChanged(). I should check that initView and combine behave correctly when there is no hot-topic data. Tests should cover trimming a full list so that only the newest entries remain, and a simulated hot-topic failure so that the recent topics still show.